In the manage-apps screen, tapping an app while the installed-apps list is still loading can wipe out saved selections. If an app saved in the selection has not appeared in the list yet, a tap on any other row drops it from the saved selection, and the user silently loses apps they had chosen. A tap should change only the app that was tapped. Every other saved app should stay selected and saved, whether or not the list shows it yet.

Today AppItemClickListener flips the enabled state of the tapped row and calls notifyDataSetChanged. It then clears selectedApps and rebuilds it from every enabled entry in installedApps, in list order, and saves the result. That works only when installedApps already holds every saved app. While AppLoadTask is still adding rows, a saved app that is not listed yet is missing from the rebuild, so the saved "apps_list" loses it.

My fix is to stop rebuilding. After the toggle I take installedApps.get(position). If it is now enabled I add its toAppEntry() to selectedApps, and otherwise I remove it, leaving every other entry as it was. I prefer this to blocking taps until loading ends, which would make the screen feel stuck. I also prefer it to merging the saved list back in, which would duplicate what AppLoadTask already reads. The removal depends on AppEntry equality matching the entry loaded from prefs, which probably means equals is based on the package. I need to check that. I should also check whether adding can create duplicates when an already-saved app is enabled again. updateCount and the rule that an empty selection is saved as null stay the same. The class comment should now describe the add-or-remove behaviour.

The test saves Alpha, Beta and Gamma. It captures the load task with ShadowPausedAsyncTask.overrideExecutor, runs it, and runs only one main-looper task, so the list is partly populated when I tap row 0. After idling the looper it checks that only the tapped app is disabled and missing from the prefs string, and that the other two stay enabled and saved.